The flow tests for the background-changer screen and the blend screen each repeat the same long sequence twice. One copy drives the text editor: open it, type "Happy Birthday", tap Next, wait for it to close, then find the new text sticker on the canvas. The other checks the exit prompt: press back, confirm the unsaved-changes dialog text, tap yes, expect the screen to finish. These copies can drift apart, and a change to the text editor or the exit dialog means editing every one. I want each of these behaviours written once and shared, with both suites still checking the same things.

Right now BackgroundChangerFlowTest.textEditorPutsTheTextOnTheCanvas clicks ll_text and idles until etForText shows up. It sets "Happy Birthday", clicks top_bar_next_button inside fl_texteditorfragment, and idles until etForText is gone. Then it takes the last TextStickerView under relSave and asserts it is not null. The back-press test ends the same way each time: a second onBackPressed, then ShadowDialog.getLatestDialog(), then an assertion that text_title reads "Are you sure you want to exit without save changes?", then a click on btn_rate_as, then an assertion that the activity is finishing. BlendFlowTest carries practically identical copies. The only difference is that it chains the findViewById calls for the Next button.

Both suites already use BackgroundFlowTestSupport for lastChild and for picking an item from a grid, so that is the natural home for these steps. I'll add two static helpers there. addText(Activity, ViewGroup) takes the canvas as a parameter because each activity's canvas field lives on its own class, even though both are named relSave. It returns the sticker, so callers can still assert, with assertSame, that it is the host's currentTextSticker. That check stays in each test, because the static field belongs to each activity class. backAsksThenLeaves(Activity) does the press-and-confirm part. I'm leaving the first onBackPressed and the panel-hidden assertions in the tests, because they check different views: rl_sticker_layout in one test and ll_blendoption in the other. I considered a shared base test class, but the two suites already differ in their setup and rules. Static helpers fit the pattern the support class already follows.

After the move, each test file no longer uses assertNotNull, Dialog, EditText, TextView, TextStickerView or ShadowDialog, so those imports go. The support class gains them, plus ViewGroup. It already defines lastChild with a fully qualified android.view.ViewGroup parameter, which can stay as it is. In each file, assertTrue is still needed elsewhere, along with assertEquals, assertFalse and assertSame.

The assertions themselves stay the same: the same idle conditions, the same dialog text, the same button. So the tests should pass or fail exactly as before. The helper's assertNotNull keeps the null guard in front of the returned view, which means an editor that never adds a sticker still fails inside addText rather than later.